The home tabs tests do not pin down several download-list behaviours. The Thunder download test only counts two rows right after the start event. It never checks what the Downloading tab shows once a task finishes: the finished task should leave the list, and a paused task should stay with its "下载暂停" state. Nothing covers resuming a paused task from its start button, deleting several tasks through long-press multi-select, or the Downloaded tab's item menu (play, cast, X5 play, open file, file location). Without these tests, regressions in the everyday download flows go unnoticed.

Today the Thunder download test posts the EVENT_KEY_START_DOWNLOAD_THUNDER message and idles the main looper. It then asserts that the container has two children, and after that waits up to 15 seconds for SP_DOWNLOADED_LIST to contain movie.mp4. The child count is a snapshot taken the moment the event is handled. It says nothing about the state the user ends up seeing, so it would still pass if a finished task lingered in the Downloading list or if the paused task lost its state.

I am dropping the early idle and the snapshot count. After the download lands in the downloaded list, I wait up to 5 seconds for the container to shrink to one child. That remaining row's tvState should read "下载暂停". I use Waits.until rather than a single idle because removing the finished row probably depends on progress callbacks arriving off the main thread, so one idle pass is no guarantee. The byte-for-byte file comparison stays as it is.

The first new test seeds SP_DOWNLOADING_LIST before launch with two tasks. resume.mp4 is served by the local ContentServer. other.mkv points at an ftp URL on port 1, which cannot complete, so it reliably stays paused. Clicking ivStart on the first row should resume it through to the downloaded list, after which one row remains. A long click on that row's inner view should show the ll_bottom bar. Then tv_all_select and tv_delect should empty the container, and other.mkv should be gone from the persisted SP_DOWNLOADING_LIST. Checking the persisted list matters as well as the view, because a delete that only clears rows would bring the task back on the next launch.

The second test writes a small film.mp4 under the app's external files dir and stores a completed task for it in SP_DOWNLOADED_LIST. For each menu entry it clicks the RecyclerView item and picks the entry with clickMenu, which I expect to reuse for popup menus. It then checks the next started activity's component class, or its action for the X5 and ACTION_VIEW cases. I re-measure and re-layout the list on every pass, since Robolectric does not lay it out on its own and findViewHolderForAdapterPosition would otherwise return null. "文件位置" opens a dialog instead of an activity, so I assert that the ShadowDialog message ends with xks/film/film.mp4 rather than comparing the full absolute path, which depends on the test environment. The test also needs imports for View, ViewGroup, TextView, RecyclerView, ShadowDialog, RuntimeEnvironment and Collections, and I still need to check which of these the file already has.

These tests make isolation between test methods fragile, so the test application's fresh-process reset has to do more. It should clear DownloadUtil's static mMagnetUrl and the DownloadHelperManager helper map, and call XLTaskHelper.unInit so no engine task survives into the next test. It should also clear FileProvider's cached path roots. The external files dir probably differs per test, and a stale cache would break the "打开文件" intent.

Together the tests should pin these outcomes: a completed task leaves the downloading list while a paused one stays labelled as paused, resuming works from the start button, multi-select delete clears both the view and the stored list, and every Downloaded-tab menu entry except "文件位置" launches the right target.